The push-without-equipment NOM-036 screen works, but its code is harder to read than it should be. The load-weight value that gets clamped and saved is held in a variable named `tempValueMassage`, which says nothing about what it holds. The launching intent is called `intentDataSource`, which makes it look like a database helper. Several one-use temporaries sit between a call and the only place its result is used. I want this activity tidied so it reads like its sibling modules, with no change at all to what it saves, loads or shows.

Right now, in `onCreate`, the activity puts a tab in a local `space` and prepends it to the app name for the action bar title. It reads `subtask_module`, `ta_id` and `st_id` from an intent held in `intentDataSource`. On save, it takes `np036PesoCarga.getValue()` into `tempValueMassage`. If that value is not -1, it clamps it to the picker's min or max and sets `oChange` when it does. It then writes the value with `String.valueOf` as the `value` attribute of `peso_carga`. When updating, it stores the result of `updateSubtask` in `csTask`, only to compare it with 0. When loading, it copies the `peso_carga` attribute into `nTxt` before parsing it with `Float.parseFloat` and passing it to the picker.

Nothing here is broken. The problem is naming and clutter. `tempValueMassage` is misleading: it is neither temporary in any meaningful sense nor related to "massage". `intentDataSource` sits next to the real `subtaskDataSource`, which invites confusion. The sibling activities for push with equipment, lifting and transport are getting the same kind of cleanup. In push with equipment, the clamped weight becomes `pesoCarga`, so naming this one `pesoCarga` too keeps the modules parallel.

I'll rename rather than restructure. The clamp logic in this file and in push-with-equipment is nearly identical, and it is tempting to pull it into a shared helper. But that would change several files at once and touch the toast flow that depends on `oChange`. It is better to keep this to a local readability pass. For the same reason I leave `oChange` and the nested if/else as they are, and I leave the existing comments unchanged, including the one warning that `finish()` lets `onCreate` continue with `ta_id` at -1. Inlining the single-use temporaries (`space`, `csTask`, `nTxt`) is safe because each is read exactly once, right after it is assigned.

I need to check the edge cases so that behaviour really stays the same. Inlining `updateSubtask` into the if condition still calls it exactly once, and only in the else branch where `st_id` is set on the subtask. A missing `peso_carga` attribute still reaches `Float.parseFloat` and fails the same way it does now. The -1 sentinel check and the min/max comparisons keep the same operands and operators, so -1 still passes through unclamped and out-of-range values still snap to the nearest bound. `String.valueOf` still gets a float, so the stored text keeps its decimal form, such as "12.5".

Nothing outside this activity should need to change, since every name I touch is a local variable. I still want to grep for `tempValueMassage` and `intentDataSource` in case a leftover reference or a copied snippet exists in another module. I'll also confirm the layout IDs and intent extra keys are untouched, because the loader and the calling activity depend on them.

A test should pin down the save/load round trip: a weight in range is written to `peso_carga` and read back unchanged. It should also cover the clamping: a value above `getMaxValue` is saved as the max and the change toast appears, while -1 is saved as -1. Another check should confirm that an update affecting zero rows still marks the save as failed. A last check should confirm that a missing `ta_id` still closes the screen.